The view-model helper lambdas, which supply creation extras in mode 0 and a provider factory otherwise, are written against types and helpers with unclear short names. Examples are `yb.l_2`, `xb.a_2`, `mb.e_2`, `I.c_2`, `I.a_2.b` and `x0_2.a`, and even the comments refer to them. This makes the code hard to read, review and call from Kotlin or AndroidX code. I want these classes, and their sibling copies in the other packages, expressed in terms of the standard Kotlin and AndroidX lifecycle types they obviously stand for. Their behaviour must stay exactly the same.

`ViewModelCreationExtrasProvider` holds three things: a `source`, a lazily resolved owner and a `mode`. In mode 0, `source` is treated as an optional producer. If the producer exists and returns non-null, that result wins. Otherwise the owner is resolved. If it implements `HasDefaultViewModelProviderFactory`, its default creation extras are used, and when those are null the result is `I.a_2.b`. In any other mode, the owner's default factory is used if there is one; if not, the factory falls back to `((Fragment) source).getDefaultViewModelProviderFactory()`. The result then goes through `yb.c_2.i` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before it is returned.

The logic is fine. The problem is that every type it touches has an unclear name. The class extends `yb.l_2` with `super(0)` and implements `xb.a_2` with a no-arg `invoke()`, so it is almost certainly a Kotlin `Lambda` implementing `Function0`. `mb.e_2` is the lazy holder, so `Lazy`. `I.c_2` is the creation-extras type, and `I.a_2.b` is probably its empty singleton, `CreationExtras.Empty.INSTANCE`. `yb.c_2.i` with that message text reads like `Intrinsics.checkNotNullExpressionValue`. `x0_2.a(lazy)` probably just reads the lazy's value as a `ViewModelStoreOwner`.

I will swap each one for the real type. I will not keep `x0_2.a` behind a clearer alias; instead I will inline `(ViewModelStoreOwner) ownerLazy.getValue()`. That removes the dependency on an unclear `androidx.fragment.app` helper. It also makes the owner resolution visible at the point where it happens, which is the part readers care about. I still need to check that `x0_2.a` does nothing beyond reading the value and casting, such as an extra lifecycle check. If it does, inlining would change behaviour and I would need to keep that logic.

The edge cases all have to keep working. A null producer falls through, and so does a producer that returns null. An owner that does not implement `HasDefaultViewModelProviderFactory` gives the empty extras in mode 0 and the Fragment's factory in other modes. An owner that implements it but returns a null factory also falls back to the Fragment. The casts keep their current assumptions: `source` is a `Function0` (or null) in mode 0 and a `Fragment` otherwise. The comment that names `I.a_2.b` as the fallback should name `CreationExtras.Empty.INSTANCE` instead, so it still matches the code.

The same pattern is copied in other packages: `ViewModelFactoryLambda`, `ViewModelCreationExtrasLambda` (which uses `app.callback3.a_2` as its function type) and `OwnerViewModelLambda`. I will change them together so the codebase settles on one vocabulary. Each constructor now takes a `Lazy`, so I need to check every construction site and confirm it already passes an object of that type. Any other user of `x0_2.a` or the `I.*` types probably needs a look as well.

The tests should run mode 0 with a producer returning non-null extras, with a producer returning null, and with no producer. Each should run against an owner that supplies defaults and one that does not, and the assertion in the no-defaults case is that the result is exactly `CreationExtras.Empty.INSTANCE`. In non-zero mode, the tests should cover three things: the owner's default factory is returned when present, and the Fragment's default factory is returned when the owner lacks support or returns null.